When the cold-boot call log is requested synchronously more than once before the query finishes, a caller can end up waiting on another caller's wait object. Its time limit may then not apply to it, so the thread can block longer than intended or be released by the wrong event. Each caller should be released by its own timeout or by the query finishing.

Today getBootCallLogCurSync creates a new CountDownLatch under the lock and stores it in the countDownLatch field. The delayed task posted with COLD_BOOT_WAIT_MOST_DELAY and the later await both read that field again. If a second call arrives before the query finishes, it overwrites the field. The first caller's await then reads the second latch, and the first timeout task counts down whatever latch is current when it runs. One caller can be released early by another's timeout, and a latch can be left with no timeout counting it down. Keeping a reference to the latch in a local variable fixes this. The lambda captures it and the await uses it, so each call's timeout and wait stay tied to the same latch. This is simpler than queueing latches or rejecting concurrent callers.

The field still has to be set, because onAllCallsFetched probably counts down countDownLatch when the query completes. That path needs a look. It only reaches the newest latch, so earlier waiters probably fall back to their own timeout. A test should start two overlapping calls and check that each returns by its own timeout. It should also check that a single call is released either when the query finishes or when the delay runs out.